The main screen switcher still depends on fragment and progress-HUD types with unclear short names, on an unclear `TextUtils2`, and on `CalendarInputFragment`, `date.DateComponents` and `component.ComponentTracker`. None of these match the classes the project now provides or the real AndroidX and KProgressHUD libraries. As a result it does not build against them and cannot run under a Robolectric test. Swapping fragments into `fragmentContainer` should go through the documented public APIs. A launch from the launcher should then reliably show the terms screen, the calendar once the user has agreed, or the other tabs.

Right now `MainHelper` chooses a fragment for the selected tab. For the diagnose tab it checks the saved "diagnoseResultId" with `TextUtils2.isEmpty` and picks `DiagnoseFirstFragment` when that is empty. In the outer else branch it uses `CalendarInputFragment`. To install the fragment it takes `MainActivity.instance` as an unclear `v_2` and calls `j()` to get an `n0_2`. It then builds an `a_2` transaction around that and calls `j(R.id.fragmentContainer, fragment)`. Finally it pokes the fields `g`, `h` and `q` directly, including an `y(fragT, false)` call. None of this exists on the real AndroidX classes, so the file can't compile against them.

Those field operations map onto public calls. The `g` check, with its "already being added to the back stack" exception, plus clearing `h`, is what `disallowAddToBackStack()` does. Enqueuing on the manager with `false` is most likely a plain `commit()` that does not allow state loss. So I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `disallowAddToBackStack()` and `commit()`, and keep the behaviour: replace the container with no back-stack entry. I prefer this over `commitNow` or `commitAllowingStateLoss`, because either one would change timing or state-loss handling. `commit()` is asynchronous, so a test has to idle the main looper before it inspects the container.

Other names need to match the rest of the project as well. `CalendarInputFragment` becomes `CalendarFragment`, and `DateComponents` now lives in `app.date`. `TextUtils2` becomes `android.text.TextUtils`, and the static `progressHud` becomes `KProgressHUD`. `ComponentTracker` is still used here through `getPreferences`. It now lives in `app.common`, as other code imports it from there, and that is probably the same package as `MainHelper`, so its import can go. I should confirm `MainHelper`'s package line. The diagnose fragments and their click listener need the same move to public fragment APIs.

A Robolectric test should launch `MainActivity` through a launcher intent and let the splash finish. It then reads `findFragmentById(R.id.fragmentContainer)`. Without agreement it should see the terms/login fragment. With "isAgreed" stored it should see `CalendarFragment`. Switching tabs should replace the fragment without leaving a back-stack entry.